The Health Connect permission setup in HealthConnectModel refers to records and the permission helper through opaque names such as P5.a_2.s, f_2, d_2 and Z0.M_2. No reader can tell which data types the app asks to read. It should plainly request read access for exercise sessions, heart rate and distance, using the library's public API.

Right now the `permissions` set is built from three calls to `P5.a_2.s(...)`, applied to `f_2::class`, `Z0.M_2::class` and `d_2::class`. Two of those classes are imported from the Health Connect records package under names that are unclear. Nothing in the code says which record types these are or that the helper produces read permissions. The dialog's permission launcher also uses an opaque contract, `O0.a_2`. The intent is three read permissions: exercise sessions, heart rate and distance. I'll write them with `HealthPermission.getReadPermission` on `ExerciseSessionRecord`, `HeartRateRecord` and `DistanceRecord`, and import those names in place of `d_2`/`f_2`.

Alongside this, the launcher should use `HealthPermissionsRequestContract` with the same provider package. I need to confirm that the mapping of each opaque class to a record type is exact, because a wrong guess would silently change the requested scope and break `hasAllPermissions`. A test should pin the contents of the set to exactly those three read-permission strings.